The presenter interfaces and implementations refer to library types by short, meaningless names such as `p`, `e`, `b`, `z` and `g`. Nobody can tell what a method like `attachView` or `loadPostText` expects without digging into the imports. The upload presenter contract should be written against the real, readable library types.

The `FileUploadPresenter` interface imports `androidx.lifecycle.p` and `io.reactivex.s.e`. `attachView` takes a `p<Boolean>` and `loadPostText` takes an `e<String>` callback. From how the sibling classes use them, these are probably `MutableLiveData` and RxJava's `Consumer`, but the names themselves give no hint of that. I'm switching the imports and the two signatures to `MutableLiveData<Boolean>` and `Consumer<String>`. The interface has no logic, so this is only about naming.

The interface and `FileUploadPresenterImpl` have to change together, or the implementation's overrides stop matching. The same readable names also need to go into `MainPresenterImpl`, `SearchPresenter` and their Rx chains. That means `Disposable`, `doOnSubscribe`, `subscribeOn`, `RequestBody.create`, jsoup `select`/`attr` and so on. Callers of `attachView` and `loadPostText` in the fragments still need a look. No behaviour test is needed: the build compiling, and upload and reply still working end to end, are the checks.